SpinnerFormBinding and the other binding classes implement an unclear interface, w1.a_2, whose root accessor is named b(). Because of that, callers cannot treat these bindings as standard AndroidX view bindings. They should expose their root through the standard ViewBinding contract, so that code written for that contract works with them.

Right now SpinnerFormBinding implements w1.a_2 and overrides b(), which returns rootView0, the ConstraintLayout passed in. The name a_2 says nothing about its purpose. Its only method is a root accessor, which is exactly what androidx.viewbinding.ViewBinding defines as getRoot(). So I swap the import and the implements clause, and rename b() to getRoot(). The body stays the same and still returns rootView0. I could keep a_2 and add getRoot() alongside it, but two parallel contracts would just confuse callers. The sibling binding classes get the same treatment, including ShimmerListBinding with its RootProvider/getView and the helper calls that become ViewBindings.findChildViewById.

Any caller that invokes b() on these bindings, or that types a reference as a_2, still needs a look and will probably have to move to getRoot() and ViewBinding. Some Javadoc in the sibling classes still mentions b(). A test should check that getRoot() on SpinnerFormBinding returns the same ConstraintLayout that was given as rootView0.